Calls in the preference helpers and elsewhere carry redundant upcasts, such as casting a String to CharSequence or any argument to Object. These add noise and make the code harder to read. Drop them everywhere without changing behaviour.

In the preference helpers, the dependency lookup casts the result of preference.getDependency() to CharSequence before passing it to findPreference. The FIRST check in the category-position logic also casts both operands of Intrinsics.areEqual to Object. Neither cast does anything. Widening a reference is implicit, and the LAST check right below already calls areEqual with no casts. The same pattern appears across the codebase: CharSequence casts around StringUtils, Splitter and CharMatcher arguments, and Object casts into checkExpressionValueIsNotNull, removeStickyEvent and areEqual.

I am removing only casts that widen a reference to a supertype. Any cast that could change which overload is chosen stays. Callback casts and downcasts like the sticky-event cast are a different category and I leave them alone. After each edit the argument's static type is narrower, so I need to check that no other overload becomes more specific. A clean compile is the main check, and the existing tests should pass unchanged.